The generated data-binding classes in the notes feature call the binding library through short, unclear names such as e_2.g(), ViewDataBinding.s, ViewDataBinding.g, and androidx.databinding.d. They read poorly and the Javadoc repeats the same cryptic names. I want these classes to use the real public names of the androidx data-binding API, so they are readable and match what the library actually exposes.

Right now FragmentAddImageDialogBinding imports androidx.databinding.e_2. Its three-argument inflate passes e_2.g() as the default component. The deprecated four-argument inflate delegates to ViewDataBinding.s with the layout id LayoutResourceIds.fragment_add_image_dialog. The Javadoc also names e_2.g(). Going by the signatures, e_2 is DataBindingUtil, g() is getDefaultComponent(), and s is inflateInternal. So the fix is to swap in those names and leave the arguments and casts unchanged. I'm not adding a wrapper or alias, because the real API already exists and a shim would keep the unclear names around.

This file isn't the only one that needs fixing. The sibling bindings use the same names: ActivityVideoPlayerBinding and ActivityNewNoteBinding call g for bind, and the Impl classes use d, w, D, t, z, i and r. Those need the matching names DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Otherwise the overrides stop matching the library and fail to compile. Other binding files in the project probably need the same sweep, so I still need to look. A test should check that the module compiles against the real library, and that inflate produces a FragmentAddImageDialogBinding for the layout both with and without an explicit component.